The guide pages for landscape page one don't build any more. Its drawable is created with parameter names it doesn't accept, `GuideState` isn't imported, and it calls a button composable that the other pages don't use. The pages should compile and share one consistent action button.

Right now `GuideLandscapePageOne` builds `GuideLandscapePageOneDrawable` inside `remember(guideState)` using `currentState` and `imagePainter`. The drawable's constructor probably takes `state` and `painter`, which is worth checking against the class. The file also refers to `GuideState` without importing it from `unnamed`. The top button goes through `GuidePaddedActionButton`, but the other guide pages are moving to a single shared composable, `GuideActionButton`, which takes a modifier, a font size, an optional `textRes` that defaults to `guide_enter`, content padding, and an `onClick` handler.

The fix is to rename the arguments, add the import, and call `GuideActionButton` with the existing modifier. I'd rather do that than keep a separate padded variant, because the shared button already exposes `contentPadding`. Its default text fits the top "enter" button. I still need to check whether this call passes any argument the new signature lacks. Any remaining `guideDrawableBackground` uses here should probably switch to `drawableBackground`, as on the other pages. A compile plus a quick UI check of the landscape page should confirm that the button renders and clicks.